The folder screen's view model talks to RxJava, the Android main-thread scheduler and the logger through short, meaningless names such as k0_2, n0_2, ig.b_2, d1, I0, b0 and pm.b_2. Nobody can read, review or safely change this code, and it no longer lines up with the renamed SingleLiveEvent package or the Folder entity's timestamp fields. The camera, scan-folder and paste screens have the same problem. I want the folder view model written against the normal, readable library APIs. Loading, path building, folder creation, copying, moving and disposal must behave exactly as they do today.

Today FolderViewModel runs every background job as a single-value reactive chain, but each step goes through an unclear alias. k0_2 is the single type, and k0_2.B builds one from an emitter m0_2. Observers implement n0_2, and their subscription callback is g(d: c_2). d1 and I0 switch threads using ki.b_2.d() and gg.a_2.c(). b0 chains the next step, k0_2.Y produces an error, ig.b_2 collects disposables (c adds, g disposes), and pm.b_2.q(tag).e(e) logs. Reading publishPath, loadFolder or moveFolder means carrying that whole mapping in your head. That is the real cost here: nothing is broken at runtime, but the code is opaque.

Judging by how they are used, these names match RxJava 2's Single, SingleEmitter, SingleObserver, CompositeDisposable and Schedulers.io(), plus AndroidSchedulers.mainThread() and Timber. So I will switch the imports to io.reactivex, io.reactivex.android.schedulers and timber.log and rename one to one. That means subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe, onSubscribe adding to disposables, Single.create, flatMap, Single.error, disposables.dispose() in onCleared, and Timber.tag(tag).e(e). I could instead keep the short names behind typealiases or small wrapper functions. That would just hide the problem one layer down, and it would leave this file out of step with the sibling view models being converted at the same time. Using the library types directly is the honest fix.

The main risk is accidentally changing behaviour, so I will keep the order of every chain exactly. In loadScanFilesByIds and the search load, the disposable is registered by a doOnSubscribe placed between subscribeOn and observeOn, and the observer's onSubscribe is empty. I keep that structure rather than moving the add into onSubscribe. moveFolder must still return the error single when canMoveFolder is false. It must also still fail with the "Duplicate folder name" message when the freshly loaded children already hold that name. Every emitter-based builder (buildFolderPath, doCreateFolder, doMovePages, doCopyPages, doCreateScanFile) keeps its signature shape, with only the emitter type changing.

A few things are not pure renames. SingleLiveEvent now comes from app.livedata instead of app.util, so that import changes. The tag switches from FolderViewModel::class.simpleName to FolderViewModel::class.java.simpleName, which is the form the other view models use. The Folder constructor in doCreateFolder uses named arguments created and modified, and these must become createAt and updateAt. I still need to check the Folder entity, and every other place that builds a Folder, to be sure those really are the parameter names now. The other place could include ScanFolderViewModel's createFolder.

Elsewhere, ScanFolderViewModel, CameraViewModel and PasteWithFolderActivity get the same treatment. PasteWithFolderActivity consumes createFolderInCurrent, moveFolder and moveScanFiles from this view model, so the return type change to Single must line up with its observers. The repositories (folderRepository, scanFileRepository) must already return RxJava Singles for flatMap and subscribeOn to resolve. That probably holds, but the compile will confirm it.

For tests, I would swap in trampoline schedulers through RxJavaPlugins and RxAndroidPlugins, then cover the key behaviours. First, createFolderInCurrent errors when a sibling with the same name exists and otherwise emits the new folder. Second, moveFolder errors with "Cannot moved folder" when no target is set. Third, moveFolder errors on a duplicate child name. Fourth, the load methods fill scanFiles and fire refreshEvent while filtering out excludeId. Finally, onCleared disposes every subscription that was registered, including the ones added through doOnSubscribe.